Several data-binding implementation classes, this station item binding among them, use names that ordinary Java source cannot reach: `R$id` for resource ids and `ViewDataBinding.i_2` for the includes field. These names block compiling the classes normally against the app's resources and the data-binding library. They should use the regular resource class and the library's public included-layouts type.

Right now `ItemBusStationBindingImpl` imports `com.caltevan.ticket.client.R$id`. It types `sIncludes` as `ViewDataBinding.i_2`. Its static block maps `R$id.item_station_layout`, `item_station_mark`, `item_station_name` and `item_station_line` to slots 1 through 4 in `sViewsWithIds`. Slot 0 is the root `mboundView0`. The `$` form names the nested id class the way it looks in bytecode, and Java source code normally refers to it as `R.id`. `i_2` is an unclear name, and it probably maps to the library's `IncludedLayouts` type.

The fix is to import `R` and write `R.id.*`, and to declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. It stays null, because this layout includes nothing. I keep the slot numbers and their order exactly as they are, because the constructor casts rely on them. The same substitution applies to the sibling bindings in both the base and ticket client packages, such as the grid advert, banner, bus hot line and PDF web bindings. A test should inflate the station layout and check that the four views bind to the right fields.